Several Robolectric UI tests each carry their own private copies of the same small helpers: walking a view tree, finding a view by its text, reading a TextView's text, and setting text on a field. The goods tests have a slightly different copy of the tree walk than the fresh-catch edit test, and the capture test has yet another text reader. The tests should share one set of these helpers from the common UI test base, so they behave the same everywhere, fail clearly when a view is missing, and new screen tests need not copy them again.

FreshEditTest extends AppTestCase and defines its own private helpers. One is views(View, List), which flattens the whole dialog tree into a list. Another is setText(Activity, int, String), which casts findViewById to TextView and sets the text. The third is text(Activity, int), which forwards to text(View, int) on the decor view. In the date-picker step it walks the flattened list twice. The first pass sets each NumberPicker to the next value of {2024, 5, 6}. The second pass clicks every TextView whose text equals "完成". GoodsTestCase has its own typed views(root, type) and byText(root, text), and CaptureTest has its own text(Activity, int). None of these copies are shared, and they do not all behave the same.

UiTestCase already sits between AppTestCase and the screen tests, and it is the natural home for these helpers. I'll move views(root, type) and byText(root, text) from GoodsTestCase into UiTestCase, then make GoodsTestCase, FreshEditTest and CaptureTest extend UiTestCase. GoodsTestCase's own click(View) can go as well. It keeps calling click(byText(root, "确定")), so UiTestCase probably already offers a click(View) that performs the click and idles the main looper. I need to confirm that before deleting it. FreshEditTest and CaptureTest will then rely on the base class for text(Activity, int), which probably exists there already, and I need to check that too. I'll keep FreshEditTest's private text(View, int), since the base class cannot use a private method of this test, but the rest of this test may.

In FreshEditTest, the hand-rolled list and instanceof filters become views(picker, NumberPicker.class), where picker is the dialog's decor view. The "完成" loop becomes a single byText(picker, "完成").performClick(). This changes the behaviour in two ways. The old loop clicked every matching TextView and did nothing at all if none matched, so a missing button only showed up later as a wrong date. byText clicks the first match and throws an AssertionError naming the text when there is none, which is the failure I want. The match is also slightly different: contentEquals on the CharSequence becomes equals on getText().toString(), which is the same for plain text. The column counter still assumes exactly three NumberPickers in tree order.

For setting field text I'd rather use the shared type(Activity, int, String) than keep a private setText. That lets every test fill a form the same way. I still need to check what type does in UiTestCase, for example whether it idles the looper or requires an EditText. The validation test calls it on R.id.tv_date and the date test on R.id.tv_site_num, and those may be plain TextViews. If type has stricter expectations than setText had, those calls need adjusting.

Dropping FreshEditTest's private helpers also frees it from the android.view.ViewGroup import. The goods base class loses its Looper, ViewGroup and TextView imports, because those now live in UiTestCase. While the base classes are being tidied, GoodsTestCase.newSeller can reuse newAccount(PASSWORD) and a new AppTestCase.logIn(mobile, password) instead of hand-rolling the code, register and login calls. MineTest's private logIn then collapses into that overload. MineTest stores the server phone itself from the returned LoginDto, since the shared logIn should not write to Hawk.

The existing tests are the check here. The happy path must still produce "2024-05-06" in tv_date and report "添加成功". The validation path must still report, in order, "请输入批次信息", "请输入渔货名称", "请输入登记时间" and "请输入地址信息" as each field is filled. The goods and capture tests must pass unchanged against the shared helpers. If the "完成" button ever disappears, the date test should now fail at byText rather than at the date assertion.